The Secure Folder container screen still builds against the old Android support libraries and calls Samsung-only framework members directly on platform objects: user id and owner-user lookups on UserHandle, the Settings menu badge, the badged app-tray icon, forcing the soft keyboard closed, and hover popups. Several utility classes it uses have also moved to shared packages. As a result the screen no longer compiles with the rest of the project. It needs to build against AndroidX and the relocated classes, and its behaviour must not change.

Today this activity extends the support-library FragmentActivity and imports ConstraintLayout, MotionEventCompat and ViewPager from android.support. It calls Samsung extensions as if they were ordinary platform API. It reads UserHandle.semGetMyUserId() and UserHandle.SEM_OWNER, casts a MenuItem to SemMenuItem to call setBadgeText("1"), and calls semGetBadgedIconForIconTray(dpi) on a LauncherActivityInfo. It also calls semForceHideSoftInput() on the InputMethodManager, and semSetHoverPopupType(1) and semGetHoverPopup(true) on a View. These compile only when the SDK stubs expose those members. The project is moving to AndroidX and away from that setup, so every one of these call sites now breaks. OpenThemeManager, BitmapUtils, BlurUtils, DragOutlineHelper, KnoxLog, TestHelper and ViInterpolator have also moved into common and presentation packages, so their old imports fail as well.

My plan is a like-for-like swap. The android.support imports become their androidx equivalents. Each Samsung member call goes through a static helper that takes the receiver as its first argument. SemViewMembersKt covers the hover calls, SemInputMethodManagerMembersKt covers the keyboard hide, and SemMenuItemMembersKt covers the badge. LauncherActivityInfoWrapper handles the badged icon, and UserHandleWrapper replaces the UserHandle statics. The file already uses reflection helpers such as ContextReflection and UserHandleReflection, so I could have pushed these calls through more reflection too. But Customize, Utils and AppsModel are being moved to the same helpers, and sharing one helper per member keeps call sites short and consistent. The relocated classes keep their names, so fixing the imports should be enough.

The menu badge is the one place where the code's shape changes. Right now the result of findItem is cast to SemMenuItem before the null check. After the change I keep it as a plain MenuItem and pass it to the helper, so the cast goes away. The null check and the SF_UPDATE_AVAILABLE preference condition stay exactly as they are. The hover-popup code stays inside its existing try block, and the null check on the returned popup stays too. hideSoftInput still acts only when the manager is non-null and CommonUtils reports the keyboard as visible.

The user-id logic has to stay the same everywhere. Both calls to Utils.setImmediatelyLockTimeout still pass 150 under Robolectric, otherwise the process's own user id: one in onCreate and one on persona state change. The home-intent branch still sets mCurrentUserId and builds mCurrentUserHandle from that id. The feedback screen is still started as the owner user through ContextReflection.startActivityAsUser, now with the wrapper's owner handle. I assume the wrapper's constant and method return the same values as the old UserHandle members. That is probably true, but it needs a look in the wrapper itself.

Other files need the same treatment. Customize needs its button-shape and keyboard calls rerouted and its EmoticonUtils and KnoxLog imports moved. Utils needs the keyboard-cover configuration read, the badged icon and the user handle lookups changed, and it now uses PackageUserKeyWrapper. AppsModel needs its UserHandle usage and moved imports fixed. There are probably further callers of the moved utility classes, and the compiler will find those.

Tests should pin down behaviour, not structure. Under Robolectric, the lock timeout should receive "150". When SF_UPDATE_AVAILABLE is true, the Settings item should get badge text "1", and there should be no badge when it is false. The feedback intent should go out as the owner user. hideSoftInput should do nothing when the keyboard is not visible. A shortcut created from a LauncherActivityInfo should still get an icon bitmap, take the current shortcut count as its order, and use the activity's label as its app name.